The view models each hard-code the same five-second WhileSubscribed timeout for their state flows, written in several ways (5_000L, 5_000, 5000). Other shared values are repeated as bare numbers too. Each should be defined once so tuning stays consistent across screens.

ActivateSubCodeViewModel builds its ActivateSubCodeUiState with stateIn and SharingStarted.WhileSubscribed(5_000L). The same five-second stop timeout is typed out separately in ProfileListViewModel, StyleViewModel, HistoryViewModel, ActivateSubEmailViewModel and both ChatViewModel variants, as 5_000L, 5_000, 5000L or 5000. Nothing ties these together, so changing the grace period means finding every copy, and one can easily be missed. I will use a single top-level FLOW_TIMEOUT_MILLIS in the com.zalmelio.cat.translator package, import it here, and pass it to WhileSubscribed. The value stays five seconds, so behaviour does not change. Its type needs a look: it has to fit WhileSubscribed's Long parameter.

The ChatViewModels still have other magic numbers: conversation id 1 and the two-minute playback window. Those get named constants in the same pass, CHAT_CONVERSATION_ID and PLAYBACK_ACTUALITY. This file's import and call site change, along with those in the other view models. A test could pin FLOW_TIMEOUT_MILLIS at 5000 ms and check that the state flow keeps emitting across a brief gap in subscribers.